The saved-game review screen no longer builds. The window and screen helpers, the density conversion, the piece-colour type and the board-theme colour fields it relies on have been moved or renamed elsewhere, and the two composer screens and the opening viewer already use the new ones. The review screen should match them: the same full-screen and orientation setup before content is set, the same 58dp gadget and 62dp board margin, and the gadget coloured from the chosen board theme. It should also keep loading the first stored position of a saved game.

Right now the review activity imports PieceColor from the old pieces package and three helpers from display. In onCreate it calls DialogWindowHelper.apply on the window, then WindowHelper.prepareWindow and prepareContent, all before super.onCreate. It sizes the gadget with DensityHelper.toPixels at 58dp and the board's top margin at 62dp. It styles the gadget with applyStyle(12, primaryColor, secondaryColor, textColor, highlightColor) from the chosen BoardSettings. Those packages and names are gone, so none of this compiles.

The other screens show the replacements. Both composers and the opening viewer now call ImmersiveMode.apply(getWindow()), then ScreenHelper.setupDisplay and ScreenHelper.setupOrientation, and the second composer and the opening viewer take PieceColor from app.model. I'll use that same sequence here, in the same place before super.onCreate, so every screen sets up its window the same way. I won't give this one activity its own variant. For density I'll switch to DisplayUtils.dpToPx from widgets and keep 58.0f and 62.0f as they are. The comment about the margin clearing the gadget stays true.

The gadget styling needs more care than a rename. The theme now exposes lightColor, darkColor, textColor and borderColor, and the gadget method is setColors. I'll keep the 12 and the argument order, putting lightColor where primaryColor was, darkColor where secondaryColor was and borderColor where highlightColor was. I still need to check setColors' parameter order, so the light and dark colours don't end up swapped. The #22FFFFFF background set just before it does not change.

Two smaller compile points need fixing. The session field has a type whose name is unclear, androidx.fragment.app.p_2. It should be GameFragment, which I expect is the type the rest of this class treats it as. In the history loader, s.history.notations.get(0) goes straight into the CheckersBoard constructor. notations is probably a raw list now, so get(0) returns Object, and I'll cast it to String there. The existing guard that notations is non-null and non-empty still covers the empty case. The title call through com.google.android.gms.common.api.internal.u_2.k, whose name is also unclear, I'll leave alone. Other callers of the old display helpers, or of theme fields like primaryColor, probably need the same treatment, and I'll search for them.

For checking, the main thing is that the class builds against the moved packages. Beyond that, a test or manual pass should open a saved game and confirm a few things. The board comes up at the first stored position, and the gadget is 58dp tall and shows the saved title. The board sits 62dp below the top. The gadget's colours follow the chosen skin, with the light and dark roles not swapped.